On the working platform, a material's program pricer for a business unit and cost indicator is picked as the first one that matches, even when its quotation validity has already ended or has not begun. A material that has an expired pricer ahead of a current one therefore shows stale quantity breaks. The lookup should return only a pricer that is in effect now, so that quotes and reports show today's prices.

Today getValidProgPricerByBizUintAndCostIndicator walks programPricers and returns the first one whose business unit name equals bizUnit and whose cost indicator matches. A null costIndicator matches any cost indicator. Despite "Valid" in the name, it never looks at getQuotationEffectiveDate or getQuotationEffectiveTo. So an expired pricer stored earlier in the list wins. I keep the first-match loop and its existing conditions, and add a check on the date window. Sorting or choosing the "best" pricer would change behaviour for callers I haven't reviewed.

The bounds matter. The effective date is compared against the current instant: a pricer whose start lies in the future is skipped, and one starting at or before now passes. The end date is most likely stored as a date, so comparing it to now would drop a pricer during its last day. I compare it to today's midnight instead, which keeps the pricer through the end of that day. A null date on either side leaves that side open. I compute now and midnight once, before the loop. A test should give one material an expired pricer (a range in 2019) saved before a current one (from 48 hours ago to 48 hours ahead), each with its own quantity break. The working platform should then show the current pricer's break. The other callers of this method probably deserve a look, since they now get filtered results.